The MQTT service uses the raw number 1101 as the ID of its "disconnected" notification, once when posting it and once when cancelling it. If the two ever drift apart, the notification would never be cleared. The ID should live in one named place in the project's constants. The message-delivery hand-off to the main thread also carries a needless temporary variable and could be tidier.

Right now `MqttService` posts the disconnect notification with `notificationManager.notify(1101, ...)` and clears it in `cancelNotificationAndWork()` with `cancel(1101)`. The two calls only pair up because the same literal is typed twice. A typo in either place, or another notification in the app that picks the same number, would leave a stale notification or wipe the wrong one, and nothing would flag it. The class already pulls the WorkManager tag from `Constant`, so I'll add `Constant.NOTI_ID_MQTT_DISCONNECT` there, set to the same value, and use it at both sites. Keeping the value means a notification posted by an older build can still be cancelled after an update. Other places in the app may also reference 1101, so that still needs a search.

While I'm in this class, the message callback builds a `Runnable myRunnable` only to pass it to `mainHandler.post`. I'll inline the lambda. Delivery still runs on the main looper, and the comment about QoS 1 acknowledgement still applies. A test should check that the notify and cancel paths use the same ID.